On the profile screen, the confirmation dialog shown before acting on a followed user still uses an older way of opening `ConfirmDialogFragment` that no longer fits the dialog's current entry point. It should open through that entry point and behave as before: same dialog, same listener.

Today, when `isFollowed` is true, the profile fragment builds `newBlockUserDialog` with the user's name. It opens it with `showDialog`, passing the child fragment manager, a `ChatActionCallback(this, 18, followListener)` and two nulls. The dialog class now opens through `show`, which takes the fragment manager wrapped in a `b2.S`. What that wrapper adds beyond holding the manager is unclear. I could keep a `showDialog` shim on the dialog instead, but that would leave two ways to open it. Other call sites are probably moving to `show` too, so I'll switch this one.

I keep `getChildFragmentManager()` as the wrapped manager, so the dialog stays tied to this fragment's lifecycle. The callback and both trailing nulls stay the same, and the else branch with its progress dialog and presenter call is left alone. A test should check two cases. With `isFollowed` true, the confirm dialog appears on the child manager with the listener attached and no progress dialog. With it false, the progress dialog shows and the presenter request goes out.